The welcome screen gets stuck when the startup request to protect_index fails. Nothing happens after the error, so the user never reaches the main screen. The update check also misjudges versions whose parts differ in length. For example, "2.0" is read as older than "1.9.9". The app should always move past the splash screen and compare versions correctly, so users are not blocked or wrongly treated as out of date.

Today `HttpUtils.protect_index` has an empty `onError`, so a network failure leaves the splash screen up with no ad load and no scheduled navigation. I'll have the error path call `getAd()` and post `mainRunnable` after `SPLASH_DISPLAY_LENGHT`. That is probably what the normal path does too, which I still need to check. The update check removes the dots from both version strings and parses the result as one integer. That fails when segments have different widths or counts: "2.0" becomes 20 and "1.9.9" becomes 199, so a newer local build looks older.

The code already splits both versions into `split` and `newSplit`. I'll compare those arrays part by part as integers and treat missing parts as zero, so "1.0" equals "1.0.0". The helper returns the sign from `Integer.compare` on the first part that differs, and `number > 0` keeps its meaning of "local is newer". The `else if` that compares `split[0]` and `split[1]` directly stays as it is, so it still expects at least two parts. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.9", equal versions of different lengths, and the error callback still reaching the main screen.